The test harness draws GL frames back to back with no time passing between them, so in Robolectric the game sees no elapsed time from one frame to the next. Frames should be spaced as on a device, so time-driven behaviour actually advances in tests.

Right now GlThread.frames calls graphics.onDrawFrame in a tight loop and never moves Robolectric's clock. The surface creation shadow seeds lastFrameTime from System.nanoTime, while the instrumented onDrawFrame probably reads the frame time from Robolectric's clock. So the delta either stays at zero, or it comes from real wall-clock time that has nothing to do with the test. Animations, timers and anything else measured in game time then never progress in a predictable way. A loop like playUntil can only be bounded in game time if each frame accounts for a fixed slice of it.

My fix is to advance ShadowSystemClock by 16 ms before every onDrawFrame, which is about 60 fps. I keep the clock in the loop itself rather than asking callers to sleep or tick the looper. The shadow also has to seed lastFrameTime from ShadowSystem.nanoTime, so that the first frame's delta is measured on the same clock. A test should check that a run of frames moves the game time forward by 16 ms each.